The files view holder in the SDK is public, so it leaks into the library's API even though it is only an internal detail of the ticket screen. It should be hidden from SDK consumers. Its adapter wiring should also match how the adapter now exposes its click handlers.

FilesViewHolder is declared as a plain public class that extends BaseViewHolder. Today it wires its adapter by calling setter methods: setOnButtonClick, setOnItemClick, setOnImageClick, setOnVideoClick and setOnOtherClick. Each one takes a callback from the ItemListSection component, and submitFiles(component.items) is called afterwards. I want the class to be internal, like the logo and panel button view holders that are getting the same change. That keeps it out of the public surface. Because ItemListSection is used from an internal view model, it probably has to be internal too, or at least not more visible than its users, and that still needs a check.

The adapter is probably moving to Kotlin-style mutable properties, so I assign them directly: onButtonClick, onItemClick, onImageClick, onVideoClick and onOtherClick. The mapping stays as it is. onClose goes to the button, onSelect to the item, onDelete to the image, onMove to the video and onChange to the other handler. I keep the submitFiles call order unchanged. A test should bind a component and check that each adapter property holds exactly the matching component callback.